The Compose content classes, this day-focus one included, still call the null-check helpers through `z3.Intrinsics` with the terse methods `g`, `d` and `b`. That makes the receiver and argument checks hard to read, and it differs from other files that already use the standard Kotlin runtime names. I want every file on `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The checks must behave the same.

In `DayFocusContent`, both lambda bodies start by checking that the receiver is not null. The lazy item scope is checked under the name "$this$item" and the column scope under "$this$AppCard". Both checks call `Intrinsics.g` from `z3`, and the captured `date` goes through `Intrinsics.d` before it is passed to `QuizComposables.FocusOverview`. These calls correspond to the Kotlin runtime's `checkNotNullParameter` and `checkNotNull`. `b` in the sibling files corresponds to `areEqual`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. The parameter-name strings stay as they are, and so do the skip test `(changed & 17) == 16 && composer.x()` and the rendering paths.

I am not adding a local wrapper around `z3`, because the whole point is one shared helper and not another alias. The same rename has to happen in the other content classes: `ExerciseFeedbackContent`, `InteroRatingContent`, `ScreenContent`, and `HelpSectionContent`, which uses `Checks.checkParam` and `Checks.areEqual`. I also need to confirm that nothing else still imports `z3.Intrinsics`, or probably `checks.Checks`, before either can go. A test should check that a null receiver still throws with the "$this$AppCard" message, and that a null date still fails before `FocusOverview` runs.